Across the OCSP ASN.1 classes (ResponderID, Request, SingleResponse, BasicOCSPResponse and others), the encode and decode paths branch on a shared static field named just `b` in `_ocspValues`, and `BaseASNWrapper` has a field of the same name. The name says nothing about its purpose, which makes these checks hard to read and review. The field should carry a descriptive name, with behaviour unchanged.

In ResponderID, once the byName or byKey alternative is decoded and set, the code throws Asn1InvalidChoiceOptionException if `_ocspValues.b` is nonzero. The encode switch returns the encoded length only while that value is zero. Otherwise it falls through to the next case and finally to the default that throws. The same static acts as a shared control value elsewhere. SingleResponse reads it into a local, increments it when `BaseASNWrapper.b` is nonzero, and writes it back. Other classes gate missing-required exceptions or loop breaks on it. The one-letter name hides all of this. I am renaming it to `controlFlag` on `_ocspValues` and to `flowCounter` on `BaseASNWrapper`.

This is a plain rename. Every comparison keeps its operator and operand, so ResponderID's fall-through on a nonzero value stays as it is. Every read and write of the old name has to change in the same step, including files I am not editing by hand, or the build breaks. I will grep for remaining `.b` uses on both holders. Existing encode/decode round-trip tests for ResponderID and SingleResponse should pass unchanged, and that is the check that the behaviour has not moved.